The app's shared toast and intent-extras helpers sit in the u1 package under the unclear names b_2.B and b_2.y. Every caller has to guess what they do. Give them descriptive names so the code reads clearly and new callers can find the right helper.

BookmarkInfoCallback calls u1.b_2.B(activity, message) in two places. One is when evaluateJavascript returns null, an empty string or the text "null", with "获取书签信息失败". The other is when parsing fails in the catch block, with "解析书签数据失败". Many other classes use the same helper: answer listeners, login callbacks, BaseActivity, BaseFragment and the Kotlin showToast wrappers. Several places also use b_2.y to copy pairs into an Intent's extras.

I'm giving the holder a real name, ContextExt, with toast and putExtras. Adding a well-named wrapper beside the old one would leave two names for one helper, so I'm renaming the helper and updating every call site. The behaviour stays the same: the same arguments and message strings, and the early return after the first toast. Files that import u1.b_2 need their imports changed too. Any leftover reference to b_2 will break the compile, which makes the build the main check. A simple test is that the null-result path still shows its message and returns.